Sending an MMS through the HessianHandler MMS path can crash with a NullPointerException. This happens when the message text is null and the endpoint uses Base64-encoded text, or when no media list is passed. Null text should be sent as an empty string, and a missing media list should be treated as having no attachments.

When AonApi.API_IM_SEND_MMS contains "sendEncodeMMSAon", the MMS send method calls text.getBytes("UTF-8") directly, so null text throws before anything is sent. The comment already says only the plain branch maps null to "", which means the two branches disagree. I'll make the encoded branch substitute "" for null before encoding, so both branches behave the same. I'll also update the comment to say both map null to "". Later, the loop that sets apiFieldName = "attachments" iterates mediaList without a check, so a null list throws too.

I'll replace a null mediaList with an empty ArrayList<Media> rather than skipping the loop. Later code probably still uses the list to build the multipart body, and an empty list keeps that code working; that still needs a look. Tests should cover three cases: null text on the encoded endpoint sends encodeText as Base64 of "", a null mediaList sends with no attachments, and non-null input is unchanged.